The dispatch class that handles the transport store, the CCT upload backend and several camera callbacks is very hard to read. It calls things like `h_2.a()`, `store.o.h()`, `store.q.d`, `q7.c`, `J2_2.c`, `E.G_2` and `b()`, so nobody can tell which database, clock, config field, logger or response type is meant. It also carries redundant casts and unused imports. I want every member it touches to have a name that says what it is, and the tests updated to match. Nothing it does should change: same SQL, timeouts, status codes and log output.

Today `DispatchHandler.b()` switches on `kind`. Case 8 builds client metrics from `log_event_dropped` inside one transaction. Case 9 computes a cutoff from the store's clock minus a config age, counts the old events per transport, records them as dropped with `MESSAGE_TOO_OLD`, and deletes them. Case 10 clears the dropped counts and stamps `last_metrics_upload_ms`. The default case asks the store for contexts that have events and schedules each one with 1 and false. `sendRequest` posts a gzipped JSON batch with a 30 s connect timeout and maps failures to status codes: 500 when the connection can't be opened, 400 when encoding fails, and the Location URL for 301, 302 and 307. The logic is fine. What is wrong is that almost every collaborator has a meaningless name, which makes all of this hard to check.

My approach is a pure rename across the classes involved, plus the cleanups that the renames allow.

In the store, `h_2` becomes `SQLiteEventStore`, and its interfaces become `ClientHealthMetricsStore` and `EventStore`. Its members get names too:
- `a()` becomes `getDb()`.
- `o.h()` becomes `clock.getTime()`.
- `q.d` becomes `config.eventCleanUpAgeMs`.
- `B` becomes `tryWithCursor`.
- `e` becomes `inTransaction`.
- `l` becomes `recordLogEventDropped`.

Elsewhere:
- The cursor callback `q_2` becomes `MetricsCursorReader`, and the builder fields it fills become `window`, `logSourceMetrics`, `globalMetrics` and `appNamespace`.
- On the upload side, `E.G_2` becomes `HttpResponse` and `B5.u_2` becomes `HttpRequest`, with `url`, `apiKey` and `requestBody` fields.
- The JSON writer and its config get names for their encoder maps, fallback encoder and null handling.
- The logging helpers become `Logging` and `Logger`.
- The interface method `b()` becomes `execute()`.

Typed fields let me drop casts like `(c3.h_2) (c3.c_2) obj` and `(URL) request.o_2`. They also make `java.util.Collection` and `Executor` unused, so those imports go.

I could have added comments next to the old names instead. But every call site would still read `store.o.h() - store.q.d`, and the comments would drift away from the code. Renaming at the declarations keeps the meaning where it is used.

I need to be careful that the logging renames keep the same semantics. `q7.b` becomes the error-level call, `q7.a` the debug-level one, `q7.c` the tag helper, and `J2_2.c` the error-level call. I still need to check the logging classes to confirm each mapping really preserves the log level.

Dropping the `(Executor)` cast on `availability.executor` only compiles if that field is declared as an `Executor`. I need to confirm that in `CameraAvailability`, since I'm removing the import as well.

Every other user of the renamed members outside this file has to move too. That includes the metrics builder, `Uploader.clientHealthMetricsStore`, `WorkInitializer.eventStore` and `.scheduler.schedule`, `ContextsWithEventsQuery`, `LogResponse.fromJson(...).nextRequestWaitMillis`, and `CctTransportBackend.readTimeout` and `.dataEncoder`. A few long comments also need rewrapping after the edits.

`LogTransportTest` has to switch to `SQLiteEventStore`, `getDb()` and `execute()`. Its assertions should stay exactly as they are, since behaviour must not move:
- The metrics window runs from the stored upload time to the clock.
- With the clock at 10000 and a 3000 age, cleanup removes the three events below the cutoff, keeps the one at 8000, and returns 0 on a second run.
- The upload reset leaves `log_event_dropped` empty and stamps 10000.
- The initializer schedules the expected jobs.

If all of that passes unchanged after the rename, the refactor is faithful.